On the FTP target manage page, saving an edit of an existing target should show the form again with all its values, including the port, and should update that same target rather than create a new one. Today the redisplayed form leaves the port empty. A request with no technicalUID is treated as an edit of an existing target instead of falling to the other path. Editing should work cleanly so an admin can maintain FTP targets.

After a save, the servlet copies the saved object's fields back into request attributes for the form. It sets serverurl, serverip, user, password and pathtowriteto, but never port, so the port field comes back blank. The fix is to set "port" from getPort() as well. The port is probably not a String, though. printAllAttributeNames casts every attribute with (String) before logging it, so a non-String port attribute would likely throw a ClassCastException there. I'll change that to String.valueOf, which also prints non-String values instead of failing on them. That is better than storing the port as a string just to satisfy a debug log.

The branch test is also wrong. It takes the existing-element path when buid is not "new", technicalUID is not "new", and technicalUID is either null or non-empty. That means a missing technicalUID counts as an existing element. It should require technicalUID to be non-null and non-empty, so both the null and the empty case fall to the other path.

The integration test should create a target with ftpUID=new and technicalUID=new, then post an edit carrying the generated id. It should check that the returned form contains name="port" value="2121", that the stored userdescription has changed, and that exactly one FTP server exists afterwards.